In the member-authority-choose injector, the provider names do not match the fields they fill. The one called repositoryProvider feeds navigator, buildingProvider feeds apiService, authorityProvider feeds memberPowerService and settingsProvider feeds communityRepository. The class comment even warns editors to match on types rather than names. The public static inject helpers have the same mismatch. A helper called for "building" actually sets apiService. I want every provider and helper named after the field it fills, so that wiring can be read and checked at a glance. Injection behaviour should stay exactly the same.

Right now the injector holds four public Provider fields typed AuthorityService, AppInfoRepository, ActivityNavigator and CommunityRepository2. a() first throws a NullPointerException with "Cannot inject members into a null reference" when instance is null. It then assigns memberPowerService, apiService, navigator and communityRepository in that order from authorityProvider, buildingProvider, repositoryProvider and settingsProvider. create() passes the same four providers to the constructor in that order. The four static helpers each set one field without a null check on instance.

The wiring itself is correct. The problem is that nothing in the names says so. "building", "repository" and "settings" have no clear link to apiService, navigator or communityRepository. Nothing here explains these names. The class comment patches over this by telling editors to match on types. That works only as long as the four types stay distinct. A reader checking whether navigator really gets the ActivityNavigator has to trace each name back to its declaration. The sibling MemberAuthorityChooseInjector for the same activity uses yet another set of vague names for the same four providers. I am renaming it in step so that both injectors read identically.

I will name each provider after its target field: memberPowerServiceProvider, apiServiceProvider, navigatorProvider and communityRepositoryProvider. Each helper gets the matching suffix: injectMemberPowerService, injectApiService, injectNavigator and injectCommunityRepository. I considered two other options. One is to keep the names and strengthen the comment, but that leaves the trap in place. The other is to name providers after their types, as the floor-card injector now does with appInfoRepositoryProvider. Here the field names matter more, because apiService holds an AppInfoRepository and memberPowerService holds an AuthorityService. Naming by type would recreate the mismatch at the field level. The class comment stays but now states the real pairs.

I am deliberately keeping the constructor and create() parameter order the same. Callers that pass providers by position then keep compiling and keep wiring the same values. The types, the assignment order in a(), the null check and its message, and the absence of a check in the helpers all stay as they are.

The riskier part is the public surface. The four fields are public, and the helpers are public static. Any code that reads authorityProvider or similar fields, or calls injectBuilding, injectAuthority, injectSettings or injectRepository, will stop compiling. I still need to search the project for those names and update the callers, probably in component or module wiring. The compiler will catch them, which is better than a silent mis-wiring. The other injectors being renamed alongside this one need the same sweep.

A test should build the injector with four distinct providers and run a(). It should assert that each activity field holds the instance from the matching provider, and that a null instance throws the NullPointerException with the expected message. Each static helper should be checked the same way: it sets only its own field from the given provider and leaves the other three untouched. A test that goes through create() would confirm that the positional order still lines up.